The tool level-up toast draws parts of its texture from outside the 256-pixel texture sheet. As a result it shows garbage or missing pixels instead of its background. The toast should only sample pixels inside the sheet so it renders correctly. A test should guard against this happening again.

The level-up test already checks the toast text, the title line, the level-up sound and the tooltip. It never looks at where the toast's blits read from. The render output logs each blit as its texture, a width-by-height size, and a "from" offset. The fault is that one or both of the first two blits start at a u offset where offset plus width runs past 256. That reads off the edge of the texture sheet. The real fix is in the toast rendering code, probably a wrong u coordinate or width constant. I'll need to look there to find which blit overflows and pick source coordinates that match the actual sprite layout. Clamping the width would only hide the problem.

For the test, I'll match the first two blit entries in the output with a regex that captures the width and the source x. The test asserts that both blits exist and that x plus width is at most 256, so a blit ending exactly at the edge still passes. The failure message includes the matched blit text so the bad one is easy to spot. I'm only checking the horizontal bound here, because that is the direction the bug shows up in.